Deleting a video from My Creations can remove the wrong entry from the list, or crash, if the list changes between opening the delete dialog and confirming it. The entry for the deleted video itself should be what disappears, so the list matches the files on disk.

In onClick, the listener deletes the file at video.path, removes it from the media store and then calls mContext.videos.remove(index). Here index starts as the position captured when the dialog was built, and a loop over mContext.videos follows. The comment assumes that position is still valid when the user confirms. If the list has been reloaded or shifted in the meantime, remove(index) drops a neighbouring item or throws an out-of-bounds error. I'll remove the item itself with remove(video) and reword the comment to say why.

Because video is a VideoItem, the call resolves to the Object overload, so removal depends on VideoItem equality. Unless equals is overridden, this only works if the captured video is the same instance that is still in the list. I still need to check whether loadVideos or a refresh replaces the list with fresh objects. A test should change the list before confirming, then check that the right entry goes and that nothing throws.